The tab-list staff detector has its own private routine that folds styled server text (small-caps letters, accented letters, fullwidth forms) down to plain lower-case ASCII before matching rank keywords. Other client features that look at player names, item lore and ranks need exactly the same folding, and copying it would let the copies drift apart. I want one shared folding routine that every feature uses. Staff detection should keep matching as it does now, and colour codes should be stripped by the folding itself so callers don't each have to remember to do it.

Right now the staff HUD module owns a package-private static `normalize`. It runs NFKD on the input and drops every code point whose type is NON_SPACING_MARK, which removes accents. It maps the 26 small-caps code points in `SMALL_CAPS` to the letters at the same index in `PLAIN`, has explicit fallbacks for ʀ, ᴙ and ɴ, and lower-cases the rest. The module uses it in two places. The first is the keyword list, which is split on commas and whitespace and stripped to a-z0-9. The second is the rank text gathered from the tab entry, where colour codes are removed with `replaceAll("§.", "")` and glyphs are expanded before folding. Nothing outside the module's package can reach this routine.

The code that scans names and lore needs the same behaviour, so I'm moving the routine and its two tables into a small client-only utility class in the scan support package. A public static method there lets both the HUD and the scanners call it. I considered making the module's method public and calling it from the scanners. That would make scan code depend on a HUD module only to reach a string helper, so a neutral final class with a private constructor is cleaner. The module then drops `java.text.Normalizer`, both tables and its own method, and calls the shared one in both places.

I'm also having the shared routine remove `§.` pairs before normalising, because the scanners will be working on raw server strings. For rank text this repeats work the module already does before `expandGlyphs`, and I'm leaving that earlier strip in place. It has to happen first so that colour-code letters don't join neighbouring text. For keywords there is a small change in behaviour. A keyword typed as "§c" used to become "c" after the non-alphanumeric strip, but now it disappears completely and is dropped as empty. I think that's the more sensible result. A lone `§` at the end of a string isn't matched by the pattern and is later removed from keywords by the a-z0-9 filter. Player names are still only lower-cased and never normalised, so exact name matching is unchanged.

I'm moving the table logic as it is. ʀ and ɴ are already present in `SMALL_CAPS`, so their explicit branches are probably never reached, but they do no harm and I'm not changing behaviour during the move. The index-alignment comment goes with the tables, since 26 entries in the same order is still the rule.

Tests should cover the shared method directly. Small-caps input such as "ᴀᴅᴍɪɴ" should give "admin". Accented and fullwidth letters should fold to plain ASCII. Input containing "§c" or "§l" codes should come out without them. Mixed case should come out lower-case. At the module level, "Sr. Mod" should still yield the tokens "sr" and "mod", and a rank prefix like "§c[§lAdmin§c]" should still match the keyword "admin".